The description field in IntrinsicPanel is named descriptionLabel, but it holds an editable-off HTML JTextPane, not a JLabel. That misleads anyone reading the panel or the tests that reach into it. The field should get a name that says what it actually is. Behaviour must stay exactly the same: rendering, click-to-toggle, and text selection and copying.

Right now IntrinsicPanel keeps a package-visible field descriptionLabel typed JTextPane. When the description panel is first rendered, it creates that pane, sets HTML content from intrinsic.getDescription(), gives it a white background, makes it non-editable and adds it to descriptionsPanel. A mouse listener toggles condensed on release, but only if the pointer is still over the panel and no text is selected, so users can select and copy. The name "Label" suggests a different component type and misdescribes the field. I'm renaming it to descriptionPane rather than changing the component, because the JTextPane is what gives HTML rendering and selectable text.

Because the field is package-visible, tests use it directly. StartupTest polls isAncestorOf on it and checks that its parent is hidden. MainViewTest reads its text and showing state, and checks parent visibility after Expand All and Collapse All. All of those references must be renamed too. I should also search the project for any other use of the old name. No new test is needed: the existing ones already cover loading, toggling and content, and they must still pass unchanged apart from the name. While touching the model, I'll also give the setCPUID parameter in Intrinsic a clearer name.